After the title screen sits idle for about 38 minutes, starting a new game no longer fires shots. After a long stretch of play without scrolling, the item-selection keys stop responding. Both should keep working no matter how long the game runs.

In GameCanvas, ammo2, selectCooldown and useCooldown are declared as short. They probably count up every tick. Once a counter passes Short.MAX_VALUE it wraps to a negative value, and whatever comparison gates shooting or item use then probably never passes. About 38 minutes of ticks is roughly where that wrap would land. I'll widen the three fields to int. Clamping or resetting the counters could also work, but that means touching every place they are incremented. An int won't wrap for any realistic session length. I still need to check the code that reads these fields for casts back to short or for short locals, because either would bring the wrap back.

The tests should reproduce the bad state directly instead of waiting for real time to pass. In job03, I set c.ammo2 to Short.MAX_VALUE before starting a new game, then wait until c.shots[0].active shows a shot actually fires. In the item test, I set selectCooldown and useCooldown to Short.MAX_VALUE before pressing key 49 and check that combo2 still becomes 1.